The media controls content reads its layout values from project-local holders. A column's vertical arrangement comes from a value typed as a Shape (`Alignments.center`), and two boxes take their content alignment from `Alignments2.contentAlignment`. These names don't say what they mean, and the column arrangement carries the wrong type. I want every call site in this file to use the standard Compose alignment and arrangement values, so readers can see the layout intent and the types match what the layout calls expect.

In the first branch, the column gets `CenterHorizontally` from `Alignment.Companion` for its horizontal alignment. Its vertical arrangement, though, comes from `Alignments.center`, which is stored in a local declared as `Shape`. That type can't be right for a column arrangement. The name and nearby usage suggest a centred vertical arrangement, so I'll use `Arrangement.INSTANCE.getCenter()` typed as `Arrangement.Vertical`. Branches 2 and 7 build box measure policies from `Alignments2.contentAlignment`. The same holder is being replaced with `Alignment.Companion.getCenter()` in other box call sites across the project, so I'll do the same here for consistency. I'm keeping the existing local names, including `shape`, and the packed flag arguments, to keep the edit small. Renaming can come later.

The main risk is a mismatch between what these holders meant and what I replace them with. If `contentAlignment` was anything other than centre, the boxes would shift. So I'll check the holder definitions before I swap them in. I also need to confirm that `Arrangement` is imported in this file, since other files needed new imports. Once every user is migrated, the `Alignments` and `Alignments2` holders can probably go. A test should render the media controls and check that the column's children are vertically centred and that both boxes centre their content.